Across the activity screens (Videos, AboutUs, TestKit, AppUpdates and others), the field that holds the theme colours returned by AppUtility.getthemeColor is named getTheme. That reads like a method call, so lines such as getTheme.getBackgroundColor() look like chained getters and confuse anyone reading or editing them. The field should be renamed to a plain noun that says what it holds, the same way on every screen. Nothing about colours or layout should change.

In Videos, onCreate stores the result of AppUtility.getthemeColor(this) in a GetBackgroundColorsModel field called getTheme. It then reads the navigation bar text colour for headerText and the background colour for base_layout from that field. Later, when videoDataArray is null or empty, the primary text colour for noDataFound_text also comes from it. The prefix "get" makes each of these reads look like a method call feeding another getter. The fix is to rename the field to theme. A local-variable approach would not work, because the field is also read outside onCreate, in the empty-data branch, so it has to stay a field.

The same field name appears in AboutUs, TestKit, AppUpdates and probably other activities, so I rename it in all of them together to keep them consistent. That includes comments that mention it, such as the note in AppUpdates that setTypeFaceOfViews must run after the field is set. The rename is purely mechanical. Every call to Color.parseColor and every theme getter stays the same, and so does the order in which they run. There is no behaviour to test beyond the project compiling. I still need to check for any remaining references to getTheme elsewhere, including in the files not yet reviewed, so the build does not break.